The DI provider objects no longer compile against the Kodein version now in use, where NoArgBindingKodein takes a type parameter. Every provider that takes the raw NoArgBindingKodein has to accept the generic form, so the modules build again and bindings still resolve as before.

AppCoreModuleKodein37 is a function object from NoArgBindingKodein to DisputeAcceptStoreImpl. It resolves its dependencies through provider.dkodein.Instance with ClassTypeToken and a null tag, then builds the store. In the Kodein version we now use, NoArgBindingKodein is generic, so the raw type in the declared function type and in the invoke override is no longer valid. The fix is to write NoArgBindingKodein<*> in both places. The star projection fits because these providers never use the context type; they only reach dkodein. Naming a concrete context type would tie each provider to one binding scope for no benefit.

The body stays as it is. The untagged class lookups still throw on a missing binding rather than passing null to the constructor. The same change is needed in every provider, including the validator providers and the use-case providers. A useful test builds the container and resolves DisputeAcceptStoreImpl, which confirms that the providers still type-check where they are registered.